The Reides & Eventos tab has no Robolectric tests. Nothing checks that raids are grouped in tier order, that the boss sheet shows CP, weather, weaknesses and counters, or that events are sorted correctly. Adding those tests means reusing the Pokédex tests' way of scrolling a lazy list. That helper is private to the Pokédex test class, so it cannot be reused. Each test in a shared sandbox must also start from a clean app, including its view models, not only the Pokédex repository. The Pokédex tests should keep working with the shared helpers.

PokedexTest has its own private scrollTo. It finds the node with hasScrollToIndexAction and calls performScrollToNode(hasText(text)). The plain hasText matcher also matches the search field when it holds the same text, while every other helper here (click, waitForText) goes through shownText, which excludes nodes with a set-text action. The raids and events tests need the same scrolling, so I'm moving it into the shared test helpers as an AppRule.scrollTo extension built on shownText. PokedexTest then calls rule.scrollTo at its three call sites and drops its private copy and the imports it needed.

The settings tap in the backup test matches hasContentDescription("Configurações") or hasText("⚙️"). That is the only place the file needs hasContentDescription. Tapping the gear through the shared click helper keeps the whole file on one matcher style. This relies on the gear being exposed as text "⚙️", which the or-matcher allowed for but did not require. I still need to confirm that only one shown node carries that text, or click will fail on ambiguity.

The other need is isolation. The existing TestWatcher only clears DefaultDataRepository.INSTANCE. The raids screen uses RaidsAndEventsViewModel, which is probably an AndroidViewModel, and ViewModelProvider.AndroidViewModelFactory caches an _instance that keeps the first test's Application. I'm adding a resetApp that clears both and wiring it into appRule, so every test class picks it up. The reflection on _instance depends on the lifecycle library's field name, so a version bump could break it loudly.

The tests to add should pin down three things. Tier keys should come in the order Mega, 5-Star, Shadow, 3-Star, 1-Star. The boss sheet values and counter ranking should match. Current events should be sorted by end time and upcoming ones by start time. The Pokédex flows should still pass when they run after the raids tests in the same sandbox.